When a playlist file fails to load, for a reason other than a missing file or a cancellation, the "playlist not loaded" broadcast can still report the status as LOADING, so listeners cannot tell that an error happened. Expansion also has problems. A cancelled expansion can carry on running after the cancellation error has been broadcast. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. Failed loads should report an error status, cancelled expansions should stop, and the audio service should receive the expanded playlist so that playback uses the right content.

In loadPlaylist, the status is set only on the success path, where the loader is neither cancelled nor failed and the result is fresh or STALE, and in the FileNotFoundException catch. When the loader reports hasFailed() without being cancelled, nothing is written and the status stays at LOADING. That leftover value then goes out in the PLAYLIST_NOT_LOADED broadcast, and the comment there even lists LOADING as a possible value. The fix is an extra branch after the success check: if the loader is not cancelled, the load must have failed, so I set ERROR_LOADING. A cancelled load still writes nothing, as before. I also update both comments so that they describe the new set of outcomes.

The expansion path has two separate faults. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution then reaches the code after the if/else chain, which checks expanded and can set EXPANDED or broadcast again. Returning right after broadcastError is the smallest change that keeps the cancelled outcome final. The second fault is that, on success, AudioService.onPlaylistExpanded receives playlist rather than expanded, so the service gets the original object. Passing expanded matches the EXPANDED status set just before it and the success broadcast that comes after it. The inner null check on expanded is redundant but harmless, so I leave it alone.

Tests should cover three things. A loader that reports failure without cancellation should lead to a broadcast whose status extra is ERROR_LOADING, while a cancelled load still sets no new status. A cancellation during expansion should end with CANCELLED_EXPANDING and only one error broadcast, with no EXPANDED status or success broadcast after it. A successful expansion should call onPlaylistExpanded with the expanded instance.